The Files-tab output tests carry their own private routine for starting the app and reaching the main screen: launch the splash, dismiss the brand notice if it is up, then follow to the main activity. This duplicates the shared test start-up support. These tests should reach the main screen through the common start-up path, so every test starts the app the same way.

Today both printOpensThePdfMadeOfTheDocument and exportOneDocumentThenTwo call a private secondLaunch. It calls AppStart.launch(). If splash.dialog is non-null and showing, it calls AppStart.confirmBrand(splash, false). Then it returns AppStart.follow(splash, MainActivity.class). AppStart already offers launchToMain(), which probably covers the same sequence, brand notice included. Keeping a local copy means the two paths can drift: if start-up changes, say a new dialog appears or the notice is handled differently, this file would break on its own while the other tests keep working. I replace both calls with AppStart.launchToMain() and delete secondLaunch, rather than keeping it as a thin wrapper, since a wrapper adds nothing.

Before relying on it, I still need to check that launchToMain copes with the brand notice the same way. It must work when the dialog is absent and when it is showing, and it must confirm without opting in, as the false argument does now. If it does, nothing else in the file changes. The documents are still made in tmp before launch, and select and the Files-tab steps stay as they are. The existing tests remain the check: both should still reach MainActivity and open the Files tab.